The binding classes in app.databinding, such as AbstractProgressListBinding, extend and import opaque names, `o_2` and `e_2`, from androidx.databinding. They call the superclass constructor as (count, root, component). Their dependency on the data binding runtime is therefore hard to read. It also does not line up with the standard ViewDataBinding and DataBindingComponent API. These bindings should be written against the ordinary data binding types so they read and compile like normal generated bindings.

Right now AbstractProgressListBinding extends `o_2` and takes an `e_2` as its first constructor argument. It forwards to `super(2, v, component)`. What these two names stand for is unclear from the class itself. The way they are used, as the binding base class plus a component passed through with the root view, matches ViewDataBinding and DataBindingComponent. So I'll switch the imports, the superclass and the parameter type to those. The standard ViewDataBinding constructor takes (bindingComponent, root, localFieldCount), so the super call gets reordered to `super(component, v, 2)`. The value 2 stays as it is; I'm only changing the order of the arguments.

The same rewrite is needed in every sibling binding: AppBarListBinding5 and ListScreenBinding7 with 3, AbstractRoomSearchBinding with 4, ListStatusBinding3 with 2, and AbstractSuggestionListBinding with 0. Each keeps its own count. Subclasses and callers that build these bindings should probably still compile, because the constructor parameters only change type, not position. I still need to check them. Nothing else should change, including the field assignments and the order of the two ProgressBar arguments, since swapping those would silently bind the wrong bars. A test should build the project against the real data binding library. It should also check that an inflated binding exposes leftProgress and rightProgress as the correct views.